Pressing the system back key on the checkout screen should leave the screen, but nothing checks that it does, so this could break unnoticed. The navigation tests should show that a back press on the checkout screen finishes that activity, as users expect.

The navigation tests check that choosing each drawer entry starts the matching screen, but none of them checks what the back key does. CheckoutActivity probably handles keys or the back press itself, for example to close the drawer or to guard unsaved answers. That kind of handling can swallow back and leave the user stuck, and no test would notice. I want a test that fails if the screen stops leaving on back.

I'll get the activity through the existing checkoutScreen() helper. Then I'll send a full key press, an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. I'm not calling onBackPressed directly, because the press should go through the same key path a real device uses. Both halves matter, because back is normally handled on key up. The assertion is that activity.isFinishing() becomes true. That needs the KeyEvent import. Whether a back press with the drawer open closes it first instead still needs a look.